The archives preview society adapter still sits on the old list-adapter base and the old view-binding helper. The other adapters in the app are moving to the XDroidMvp recycler adapter base and its binding kit. This adapter needs to follow so the project uses one adapter foundation. The society list should keep rendering exactly as it does now. That means each row shows appellation, name, birth date, political status and post, with the bracket pair split between the appellation and name views.

Today ArchivesPreviewSocietyAdapter extends BaseListAdapter from r0. It builds holders in createViewHolder, reads rows from the inherited mItems list in onBindViewHolder, and binds the five @BindView fields in MyViewHolder through ViewInjector from v0. The sibling adapters (reward, resume, the main archives list, reception process) are moving to cn.droidlover.xdroidmvp's SimpleRecAdapter. If this one stays behind, the old base remains a live dependency just for this adapter.

SimpleRecAdapter is not a drop-in rename, so the changes are mechanical but all required. The holder factory override becomes newViewHolder, and the backing list field is data instead of mItems. For binding I use KnifeKit.bind, which the other adapters use too, and not some other ButterKnife entry point; that keeps every holder consistent. The constructor still takes just a Context. The layout lookup and the bind logic, including the split 【 and 】 across the appellation and name views, stay as they are.

I still need to check a few things elsewhere. Callers that fill this adapter probably call a setter or adder on the old base, and those names may differ on SimpleRecAdapter. The @Override on the layout-id method also has to match something SimpleRecAdapter declares. A quick check should confirm that a preview screen with two or three society records renders every row with all five fields. It should also confirm the appellation and name texts read as 【appellation name】 and that the adapter compiles against the new base.